Web apps opened in the browser screen lose things today. When a page starts an activity, such as adding a card for VK Pay, the handler waiting for the result never hears back, because the fragment only passes results to the story box. Banner ads keep running while the screen is in the background. Ads and sensor updates stay alive after the view is gone. The page should get its activity results, ads should pause and resume with the screen, and everything should be cleaned up when the view is destroyed.

Right now BrowserFragment.onActivityResult only forwards the result to appPresenter's storyBox. VkPayBridgeHandler holds an ElementsTracker that expects to be told about ADD_CARD_REQUEST_CODE, but the fragment has nowhere to register it. So I'm giving the fragment a list of ElementsTracker listeners. The list is a CopyOnWriteArrayList because a listener removes itself through removeActivityResultListener from inside its own onActivityResult, and that happens while the fragment is still iterating. A plain list would throw ConcurrentModificationException on that self-removal. BrowserView exposes add and remove by delegating to this list. I'm not routing results through storyBox, since that ties the mechanism to one feature. The fragment calls storyBox first and then the listeners, so both still see every result.

For the lifecycle, onResume resumes the banner through bridge?.ads with requireContext(). onPause pauses the banner before calling super. onDestroyView releases the ads and calls cancelUpdates on every sensor before the router and webView are torn down. The bridge can still be null before the page loads, which the safe calls cover. A test with the WebAppHost harness should check three things: an OK result for the add-card request reaches the page, the listener is gone after the first result, and pausing and destroying the controller doesn't crash with the bridge in place.